In the local book list, tapping a file that is not yet on the shelf removes it from the list, so picking several files to add is awkward. Tapping should tick or untick the file instead, so several can be selected and then imported together.

Right now the item click looks up the file's path through `findBookByPath`. If the book is not shelved, it calls `adapter.remove(pos)` and then reports `adapter.getFile(pos)` to `onItemRemoved`. Because the row is already gone at that point, the reported file is probably the next one, not the one tapped. Either way, removing on tap is the wrong interaction. I want a tick toggle instead: `toggleChecked(pos)` on a check-aware adapter, then `onEditModeChanged` with `isChecked(pos)`, so the host can update its select-all and add controls. Files already on the shelf still ignore taps, now checked through `getCollBook`.

On load, `refreshItems` rather than `setData` also resets the tick map, so a reload starts with nothing checked. The fragment then calls `showFinish` and signals `onEditStart`. The listener interface and its implementer need updating, and `showFinish` needs a look. A test should pin these down: tapping twice unticks, shelved files stay unticked, and a reload clears all ticks.